In the repair worker detail screen, the code that shows the voice recording's duration keeps that duration in a variable called `mm`. The name looks like "minutes" or "millimetres" and misleads anyone reading it. The variable should have a clear name so the display logic is easy to follow. Nothing visible to users should change.

In the prepared callback of `mediaPlayer`, the code reads `mp.getDuration()` into `mm` and uses it to set `tvPlayer`. At 10000 ms or more it shows whole seconds by integer division. Below that it formats `mm / 1000.00` with a `DecimalFormat("0.0")`. The comment above already says durations are milliseconds, but `mm` doesn't match that comment, and the reader has to work out the unit. The evaluated-repair screen's similar player code already calls the millisecond value `duration`. I'm also renaming its local `d` to `seconds` there, so both screens read the same way.

This is a pure rename to `duration`, with all three uses updated. The threshold, the integer division, the decimal format and the "″" suffix stay exactly as they are. I'm deliberately not pulling the formatting into a shared helper. That would change structure, and this task is only about naming. No behaviour changes, so there's no new logic to test. The 12″ and 4.6″ examples in the comment should still hold.